Today the job tests open MainActivity directly with an empty intent, so they skip what a real launch does: the launcher screen, the splash, and whatever the main screen checks when it arrives that way. That hides things like the app-update offer, which cannot be tested at all. The tests should enter the app the way a user does on a later start, when the privacy dialog has already been agreed to.

At the moment each test base calls launch(MainActivity.class, new Intent()). That builds the main screen with no splash in front of it and no launcher intent behind it. Anything the splash starts never runs, including the version check that should show the update dialog. I want one helper in JobTestBase that several test bases (cart, order, DIY flow, profile and others) can share. It sets "isFirstIn" to false through SharedPreferencesUtil so the privacy dialog stays away, as it would on a later start. Then it asks the package manager for the launch intent for the package and launches whatever class the manifest names. I resolve that class by name instead of hardcoding the splash, so the helper keeps matching the manifest.

Before launching, I drain getNextStartedActivity. Earlier steps such as loginAs may have queued activities the test never opened, and once the queue is clear the next started activity is known to come from the splash. The splash probably moves on after a delay, so I settle until peekNextStartedActivity is non-null and then return nextActivity() as MainActivity. An unchecked cast is used here. Every call site that launches MainActivity directly switches to this helper. A new test then covers the real payoff: on startup the update offer appears, the download runs through AppUpdateService and shows progress, and the installer opens with the downloaded APK's URI and the package-archive MIME type.